The adjustment parameter class is named EditParams2. That name says nothing about what the class holds, and the "2" suggests a second version that doesn't exist. Give it a name that describes its contents: brightness, contrast, saturation, sharpness, warmth, vignette and blur. Readers of the menus, listeners and preview code should understand it at a glance.

Several places pass EditParams2 around as the holder of adjustment values: PortraitBlurView keeps it as adjustBean and creates a default with brightness 50 when none exists. The two menu listener interfaces, AdjustMenuListener and PortraitMenuListener, read and write it as state. PortraitMenuView and AdjustPanel3 write slider moves into it. EffectPreviewController builds its filter chain from it, and StickerEditView forwards it into applyParams. Every one of these uses is just a bag of neutral-default adjustment fields, so AdjustValues describes it better. Adding a subclass or type alias would leave two names for the same thing, so I'm doing a straight rename of the class in the renmera package.

The rename has to cover every signature, field, local and doc comment that mentions the old name, because the listener interfaces and their implementers must still agree. That includes PortraitMenu's overrides and the doc comments on the listeners and panels. Behaviour stays the same, including the lazy default in getAdjustBean. A compile of the whole project, with a search for any leftover reference to EditParams2, is the main check. That search should also cover reflection or serialized names, which probably still need a look.